The stop-selection handler on the live map still reads trip data through accessors that no longer match the current trip model. Stop markers should still be found for a selected trip, and the picker list should still show each trip's product icon and line name.

Today findStopMarker returns a marker only when the trip is non-null and getRoute() is non-null. It then looks up manager.liveMarkers by manager.buildKey(trip) and returns the overlay's provider. The list builder fills the "img" entry from ProductPresentation.forIndex(context, trip.getProductIndex()).iconRes() and the "txt" entry from the line name. The trip model's accessors are changing, so these calls need to follow it. The reference that used to gate the lookup is now reached through getPrice(), which is an unclear name. JourneyFlyout uses the same accessor when it asks createLocationTask for the route, so I follow that naming rather than adding shims to the trip class. The product is now read with getProductClass().

The guard should keep the same meaning. A trip without that reference still yields no marker, and a trip with no overlay still yields null. I still need to check that forIndex accepts the product-class value as an index into the same presentation table. A test should cover three cases: a trip with the reference and a live overlay returns the provider, a null or missing reference returns null, and the icon resource matches the trip's product class.